The action-bar sound setting test builds its activity straight through Robolectric. Every other settings test starts its activity through the head-unit session's host. This test should open its activity the same way, so it runs in the same environment as the rest of the suite.

Right now `open` builds an intent aimed at `ActionBarSoundSettingActivity`. It then calls `Robolectric.buildActivity(...).setup().get()` itself and pumps `s.host`. That skips whatever the session host does when it starts an activity. The new `SettingsICSActivityTest` gets its activity from `s.host.launch(cls, intent).get()`, which suggests the host helper is now the agreed way in. It probably also covers setup such as binding to the service while the head unit is connected. I'll use the same call here so both tests go through one path, and drop the `org.robolectric.Robolectric` import, which nothing else in this file needs.

I need to confirm that `launch` returns something with `get()` that brings the activity all the way up, the way `setup()` did. I'll keep the `s.host.pump()` after it in case it still helps. The existing tests that read the `ShadowAlertDialog` should pass unchanged. That shows the switch hasn't changed what the activity shows or saves.